In GameCanvas2, the method called after each key press is named `throttle`, but it does not throttle anything: it counts pause ticks and eventually resumes music and lifts the pause. The misleading name makes the input path hard to follow. Rename it so the name says what it does.

Right now the key handler stores `currentScreen.getValue(keyCode)` into `pendingIndex`, calls `throttle()`, runs `System.gc()`, and then `requestUpdate()`. Inside `throttle()`, when `GameCanvas3.paused` is set it increments `GameData.startCount`. The header comment says that after 10 counts, with state not 2, it restores the music and clears the pause, and a comment in the body says that while state is 2 the pause holds. None of that is rate limiting, so "throttle" sends a reader the wrong way. I'm naming it `updatePause`, which matches what it does, and updating both the call site and the comment header, which repeats the name. The body stays as it is.

The method is public, so other classes may call it. Since no other file is changing, I still need to search the project for any other `throttle()` callers. Behaviour doesn't change, so a test only needs to confirm the pause counter still advances on key presses while paused.